The generated Java for functions like transpose, trimEnd, cross, cross1, recurse and last is cluttered with throwaway locals. These locals only copy a matched value or an argument into another name before using it once. The clutter makes the output hard to read and review. The code should use the original variables directly, with the same behaviour and the same closures built in the same order.

In transpose's Cons case, m1 gets copied into o3 and then into o10, and args[0] goes into o4 and then into both o9 and o5. Each alias is read once or twice and never reassigned. They are pure copies, so removing them cannot change evaluation. The safeHead curry still captures args[0]. The two map closures still take the matched list. The recurse closure still pairs the default with the trimmed tails. Cons.eval still receives o16 and o19. I keep o4 because args[0] is used in two places, and naming it once reads better than indexing args twice. I also keep the CallEval and curry locals that are shared between closures, such as o11.

The same kind of alias appears in the sibling functions, so I clean those up at the same time: m7 and m1 in trimEnd, o7 and m3 in cross, m1 in cross1, recurse and last. Since nothing is meant to change at runtime, the tests should pin transpose's output on ragged rows, where the default fills exhausted rows. They should also cover an empty outer list and the all-empty-tails case that ends the recursion. Existing tests for cross, trimEnd and last should pass unchanged.